The KDoc comments on the repeat breeding tests start with "Job 62". That is an internal job number, and it tells a reader nothing about what each test checks. The comments should describe the behaviour under test on their own terms, so they stay clear and correct even if job numbering changes or means nothing to the reader.

In RepeatBreedingTest, three test comments open with a job reference. farmerBooksRepeatBreedingFromWallet starts with "Job 62:", secondSubmitBooksTheEditedAddress with "Job 62, submitted a second time", and notOfferedInDistrict with "Job 62's refusal". The rest of each sentence already says what the test checks: the district and instalment pricing, the edited address being the one booked, or the refusal with nothing booked. The number only ties the test to outside tracking that readers may not have, and it will go stale.

I'll drop the reference and keep the descriptions. In the first comment, "Served in…" reads fine as it is. The second comment needs a subject once the number goes, so I'll write "A repeat breeding request submitted a second time", which names the feature the class is about. The third becomes "Refusal:". This changes comments only, so no behaviour or test outcome changes. Similar job references in other test files probably need the same cleanup, and I'll check them for consistency.